The main screen reacts to its push actions (refresh, re-push, save push, add contact) no matter which app sends them. Another app's broadcast can therefore log the user out or force a refresh. Only the app's own push handling should drive these. Separately, a main screen restored after a login conflict should go to login and close without crashing when it is destroyed.

Today MainActivity registers pushReceiver with the plain registerReceiver for actions such as "com.alreto.main_refresh" and "com.alreto.safe_helper_repush". PushDemoReceiver delivers them with context.sendBroadcast, so any app on the device can send the same action and MainActivity treats it as real. I will move both sides to LocalBroadcastManager: PushDemoReceiver sends through LocalBroadcastManager.getInstance(context), and MainActivity registers and unregisters pushReceiver with LocalBroadcastManager.getInstance(this). Broadcasts from outside the app then never reach the receiver. Other senders of these actions, if there are any, still need a look, because they would stop reaching MainActivity.

One edge case is restoring from saved state with "isConflict" set. In that case onCreate returns early and never registers pushReceiver. Context.unregisterReceiver throws for a receiver that was never registered, but LocalBroadcastManager ignores it, so onDestroy no longer needs a guard. I will add a comment saying so. For the same reason, unregisterContactReceiver calls LocalBroadcastManager.getInstance(this) directly and does not use the broadcastManager field, which is probably not set on that early path. I will add two tests. One sends "com.alreto.main_refresh" through the application context and checks that the main screen is not finishing. The other creates MainActivity with isConflict set, destroys it, and expects LoginActivity next.